On the onboarding step where the user sets a duress (伪装) password and confirms it, a validation error such as the two entries not matching is never displayed. The user presses the button and nothing explains why they cannot continue. The problem should be shown right there on the step.

The duress-password step in OnboardingScreen shows the password field, the confirm field `cpw` and a button. The button reads "跳过" when `pw` is empty and "下一步" otherwise, and it calls `onN`. An `err` value apparently reaches this composable, probably set by `onN` when the confirmation does not match. Nothing on the step renders it, so a rejected input gives no feedback.

I'll render `err` directly under the confirm field, and only when it is non-null. It will be a small red line of 12.sp text with a little top padding, so the layout stays unchanged when there is no error. I'm putting it inline rather than in a toast because the message belongs to these two fields and should stay visible while the user corrects them. The empty-password skip path must not produce an error. I still need to check that `err` is cleared on the next edit or on success. A test should enter mismatched values, press "下一步", assert the error text exists, and then check that skipping with empty fields shows none.